The doc comments on the shared static progressBar and saveFlexRequest fields in FlexLocationSubMenus point at specific line numbers in FlexLocationSubMenuAdapter.java and warn about an implementation detail. Those references go stale quickly. The comments should instead say plainly what each field is for.

The activity exposes two public statics that the adapter uses: progressBar, set in onCreate, and saveFlexRequest, a HashMap<String, String>. Their comments cite exact adapter line numbers (561/581/630/647 and 1109). The second one also warns against switching to org.json.JSONObject because put() would throw an unhandled JSONException. Line references rot as soon as the adapter is edited, so a reader can't trust them. The JSONObject warning describes a hypothetical, not what the field is.

I'm rewriting both comments to describe purpose. The progress bar is set in onCreate and shown by the adapter while its catalogs and saves run. The map holds the new request's fields, filled in by the adapter's form. I'm keeping the types and initializers as they are, since this is only a documentation change. Nothing else needs to change and there is no behavior to test. I'll glance at the adapter to confirm the new wording matches how it uses both fields.